The location search list's view model can't be built cleanly on top of the location search repository interface. That view model relays the repository's state to the screen through the picker contract, which uses Kotlin properties and nullable LiveData types. The repository interface still uses Java-style getters and non-null types for error, button, message and title data. The repository contract should line up with the picker, so its values can be passed straight through. Names should read consistently, and nothing should need casts or wrapper adapters.

Today LocationSearchViewModel2 exposes its state through getter functions such as getLoadState, getFooterData and getStarterConfig. The error, button and message streams are typed as LiveData of non-null MessageData and ButtonData. Titles are LiveData<Pair<String?, String?>>. The new LocationSearchViewModel wraps this interface and implements LocationPicker. That picker declares buttonData as LiveData<ButtonData?>, messageData as LiveData<MessageData?> and locationTitles as LiveData<Pair<String, String>?>. Its locationTitles, buttonData and messageData simply return the repository's LiveData, and LiveData is invariant. So these types have to match exactly, or the overrides won't compile. The fix belongs in the repository contract. Wrapping each one in a MediatorLiveData is possible, and it is the approach I already take for footerData and selectedItem. Fixing the contract is simpler, and the nullable types also describe reality: an empty message or a cleared title is a valid emission.

I'll also turn the no-argument accessors the view model reads often, loadState, footerData and starterConfig, into vals. That matches the property style the picker interface now uses, and `repo.starterConfig.source` reads naturally. I'll rename onAddressResult to onAddressResultSelected so it reads clearly as a user action. A bare "address result" name is easy to confuse with the picker's observeAddressResult stream. getPendingLocation refers to LocationSearchResult, which I'll import explicitly from app.location.search.presenter, since that is probably where it now lives.

Every implementation of this interface has to follow. That means property overrides, widened LiveData types, and the renamed callback. Callers of getLoadState, getFooterData, getStarterConfig and onAddressResult need updating too. Observers of the now-nullable streams must handle null. Tests should confirm that a null message or button value reaches the picker unchanged, and that the title pair can be cleared to null.